When a page is made the project cover, the other screens are not told and keep showing the old cover until reloaded. They need one shared broadcast action to listen for. Also, the constants' resource-id table goes by a name that no longer matches how callers refer to it.

The constants class already holds one broadcast action name, loginFinishAction, which screens use to agree on the login-finished event. There is nothing similar for a cover change. So whoever sets a new cover has no agreed action to send, and list or project screens have nothing to register for. I'll add a matching action string, "cover_changed", next to loginFinishAction and in the same plain static String style. The new AppNotifier.send then only needs the action to build its Intent. A shared constant is better than repeating the literal in sender and receivers, because a typo on either side would fail silently.

The int table currently called gestureIconIds gets renamed, probably to match what callers use. Its contents stay the same, and so does its comment about 7 entries against 12 names, so only indices 0 to 6 can be looked up. Every reference to the old name has to move, and callers still need a look at how they index it. A test should pin the action value and check that a receiver registered for it gets the broadcast after a cover change.